Several Robolectric test classes each carry their own copy of the code that opens TabMenuActivity on a page and waits for the user document to load the username. Several also rebuild the chatroom path from two uids by hand. The copies drift, bloat the tests and invite mistakes in the ordering rule. The tests should share one tab-opening routine and one chatroom-path routine in the common test host.

Today MatchTest has a private chatTab() that builds TabMenuActivity, sets the pager to page 1 and waits until UsernameTextView has text. MatchesTabTest's openMatches() does the same for page 2, and ChatTabTest's openTabs writes the user document first and then does the same for page 1. The room key is a ternary on compareTo that puts the smaller uid first and prefixes "chatrooms/". It is written out inline in MatchTest and MatchesTabTest, sometimes split across lines. I'll move both into the shared final class AppHost, which already holds waitFor and the document helpers. That gives a static openTabs(int page) returning the activity, and a static room(uid, matchID) returning the full "chatrooms/..." path.

Taking the page as an argument lets one helper cover the chat and matches tabs without a variant per tab. Since room() includes the prefix, callers now pass its result straight to read and MemoryStore.write. In MatchTest this means the local String room becomes the full path, and the later reads drop their own prefix. ChatTabTest's private openTabs would clash in name with the static import, so it becomes openChatTab and keeps its userDocument call before delegating. The ViewPager, TextView and Robolectric imports move into AppHost, and unused ones leave the test classes. The existing match and matches-tab tests should still pass unchanged in behaviour, which confirms the helpers keep the same ordering and wait condition.